The confirm dialog overrides lifecycle hooks and closes itself through unclear short method names instead of the standard fragment ones. It should hook into creation and view teardown and dismiss itself through the usual framework methods, matching the other dialogs and fragments.

Right now ConfirmDialogFragment overrides c(Bundle) to read "BUNDLE_KEY_TITLE" from getArguments(), and ca() to call unbinder.unbind() after super. Both cancel and confirm end with ta(). These short names do not say what they do. The class already calls getArguments() rather than a short alias, so the file mixes naming styles. Sibling fragments such as RemoveInputMailDialog and SignInFragment are moving to onCreate, onDestroyView, onDetach, setArguments and getDialog at the same time. If DelayedBaseFragment now exposes the standard names, these @Override methods would probably no longer match anything.

My plan is to rename the two overrides to onCreate and onDestroyView, and to replace both ta() calls with dismiss(). The order stays the same: super runs first, then unbind, and the listener's onConfirm fires before the dismiss. I still need to check DelayedBaseFragment and any callers of these methods. A test should check that cancel and confirm both dismiss the dialog, that onConfirm runs exactly once, and that the title comes from the arguments.